When a one-picture pick is started from an activity rather than a fragment, for example through CommonUtils.requestPermissionsFromActivity, there is no way to get the picked picture back. The result handling expects a fragment and a two-argument callback. Activity callers need the picked picture's local path delivered to a simple one-argument callback, so activity screens can offer single-image selection.

Today CallbackDispatcher's onResult(list: ArrayList<LocalMedia>) always casts secondary to Fragment and primary to a two-argument (Any?, Any?) -> Any? callback. An activity-started pick has no fragment to put there. Passing a FragmentActivity through that path would probably end in a ClassCastException. The class already tells its forms apart by a numeric kind set in each constructor, with the scratch-Rect insets form at 6. So I add a constructor taking a FragmentActivity and a (Any?) -> Any? callback. It sets its own kind, which I keep in a companion constant so onResult can test it by name. I give it 27, and I still need to check that no other constructor already uses that value. I store the activity in secondary and the callback in primary, matching how the other forms use those fields.

In onResult I check for this kind first and return early, so the fragment branch is not touched. The picker's limit is 1, so I take the first item's availablePath and invoke the callback with it. An empty list, or a null path, returns without calling anything.

A test should pin three things. An activity-form dispatcher hands the path to the callback. An empty result list does nothing and does not throw. The fragment form behaves as before.